When the coroutine running a shutdown or reboot is cancelled, for example because the screen goes away, the power action notifier treats the cancellation as a failure and shows an error message. It should let cancellation pass through silently, so no bogus error appears and structured concurrency keeps working.

Right now PowerActionNotifier calls the controller to perform the shutdown or reboot. If that returns, it shows the success string chosen by the shutdown flag. Any Exception is caught and turned into a message through ErrorMessages.build, using the server name or an empty string. In Kotlin, CancellationException is an Exception, so a cancelled coroutine ends up in that broad catch. That shows an error to the user and also swallows the cancellation, so the parent scope never learns the work stopped.

The fix I want is a catch for CancellationException, placed before the general one, that rethrows it unchanged. That keeps the existing error handling for real failures. I import the stdlib kotlin.coroutines.cancellation alias so I don't need a new kotlinx dependency. Checking for cancellation inside the generic catch would also work, but a separate catch is clearer. I'll also update the header comment. A test should cancel the caller while perform is suspended, then check that notifier.show is never called and the cancellation still propagates. It should also check that an ordinary exception still produces the built error message.